Several classes in the base module import the module's own generated resource class under the alias R_2. The alias is unclear, makes resource references look unusual, and is inconsistent with ordinary Android style. The helper that shows permission rationale dialogs, the base compose fragment, and the custom media and empty views should refer to their resources plainly. Behavior and resource lookups must stay the same.

PermissionHelper imports io.brasarel.base.R as R_2. It uses that alias for the positive and negative button labels of the rationale AlertDialog, and for the title and message string IDs of the RecordAudio and Camera permission objects. BaseComposeFragment, MediaImage and EmptyView use the same alias. Nothing in these files imports a second class named R that would clash with it. The alias was probably meant to avoid such a clash, but it is unclear why one is needed here. I will import io.brasarel.base.R directly and replace every R_2 reference with R. This is a rename only. The same generated class is referenced, so the string, layout, id and styleable values do not change.

The main risk is a file that also imports android.R or another module's R. A plain R import would then be ambiguous or resolve to the wrong class. I still need to check each file's full import list before I rely on this. I should also search the base module for any other R_2 alias so none is left behind. The compiler will catch any missed reference. No new test is needed. Compiling, and checking that the rationale dialog and the custom views still inflate with the correct text and attributes, is enough to confirm nothing has shifted.